The sign-in screen is gaining Google and Facebook sign-in, and a failed social sign-in should show the social-media error dialog. Today that dialog cannot do its job. It calls methods and lifecycle hooks that do not exist on the DialogFragment it extends, so it is not usable. The dialog should show the right social-media icon and the server's error message. Its close button should notify the listener and dismiss the dialog. Game music should resume and stop with the dialog, and caches should be cleared when it stops. Without this, users get no feedback when social sign-in fails.

SocialMediaErrorDialogFragment extends androidx DialogFragment, but almost every framework call in it uses a short, unclear name that is not part of that API. The close handler calls o0() instead of dismissing. Arguments are read through k(), the activity through f(), resources through z() and the dialog through p0(). The lifecycle overrides are named R, W, X, Y and c where they should be onDestroy, onResume, onStart, onStop and onCreate. Since Login will now import this dialog to report Google and Facebook failures, the class has to be made real.

With those names, none of the intended behaviour runs. The "overrides" do not match any DialogFragment method, so onCreate never sets the context, the music and sound managers or the style. onResume never restarts "gameMusic" or clears skipMusicResume. onStop never pauses music or clears caches. The cache line also calls c.b.a.c_2.b(f()).a(), which is unclear. Next to AppUtils.clearCache, its intent is probably to drop the image loader's memory cache.

I'm mapping each call to the standard framework equivalent instead of wrapping or rewriting the dialog. The close button now calls dismiss(). getArguments() supplies "socialMediaLogintypeReq" and "socialMediaErrorMessage". getActivity() stands in for f(), getResources() for z(), and requireDialog() for p0() when setting the translucent white window background. The cache line becomes an explicit Glide.get(getActivity()).clearMemory(), which needs the Glide import. Keeping the structure means the skipMusicResume logic, the listener's onToggle(true) and the layout inflation behave as already written. It also keeps the change easy to review.

There are a few edge cases. getArguments() returns null if a caller creates the dialog without a bundle, so Login must always pass both keys. I'll check how the other call sites build it. requireDialog() inside onCreateView relies on DialogFragment creating its dialog first, which it does when shown as a dialog. It would throw if the fragment were ever embedded as a plain fragment. getActivity() in onStop should still be attached at that point. The empty onDestroy and onStart overrides stay trivial, and getResources().getColor is deprecated but still works.

A test should cover a social sign-in that the server rejects. It should check that the dialog appears with the error text from its arguments, and that tapping close fires the listener with true and dismisses the dialog. It should also check that stopping the dialog does not crash while it clears the caches. The successful path, where Login lands on home with the account's details stored, should be exercised alongside it, so that the dialog only shows on failure.